The chart fragments read the "DATA" argument that they pass as the second value to the chart request. Each fragment gives it a different misleading name: user, tab, type, position, device id, chart type or time type. In fact it is the selected time block. The naming and comments should say so consistently, so readers understand what the request sends.

In the BMI fragment, chartData returns early when arguments is null. Otherwise it reads "DATA" with a default of 0, stores it in a local called user, and passes it as the second argument to getBpService().chart(6, ...). The comment also says a missing key "sends user 0". The sibling fragments (weight, body fat, WHR, hip, rate, waist) do the same thing with other local names. The waist fragment's comment already calls the value a time range. So the value is the time block. The old names come from nowhere in particular, and they suggest wrong meanings such as a user or device id.

I am only renaming the local to timeBlock in every fragment and fixing the comments that misname it. Behaviour does not change: the early return, the default of 0 and the chart type constant all stay as they are. I am not touching chart()'s signature. Changing the parameter name there would still be worth a look. No new test is needed. An existing test, if any, should still see chart(6, 0) when "DATA" is absent and no call when there are no arguments.